The generic client cannot handle devices that are only reachable through the cloud. When a CLOUD device is opened, the client still fetches device info, platform info and the resource list over the local network, and it also tries to introspect the device. None of that can reach a cloud-only device, so the screen shows nothing useful or reports failures. Opening a CLOUD device should show its device info, platform info and resources, all obtained through the cloud. Introspection should not be attempted, so those resources appear with no forms, just as they do for a device without introspection.

Today `load(Device)` in `GenericClientViewModel` always calls `getDeviceInfoUseCase`, `getPlatformInfoUseCase` and `getResourcesUseCase`. It zips the resources with an introspection `Single` built from `introspectUseCase` and `uiFromSwaggerUseCase`. If introspection fails, `onErrorReturnItem` turns it into an empty map. A device whose type is `DeviceType.CLOUD` is not on the local network, so the direct calls fail and `fail` is hit for the info calls. The resource zip probably fails too, because the resource fetch has no error fallback.

I'll check `device.getType() == DeviceType.CLOUD` once at the top of `load` and pick the source for each of the three fetches. For a cloud device I use `cloudRetrieveDeviceInfoUseCase`, `cloudRetrievePlatformInfoUseCase` and `cloudDiscoverResourcesUseCase`; other devices keep the local use cases. For a cloud device the introspection side becomes `Single.just(Collections.emptyMap())`, so no network attempt is made.

I keep the zip and the subscriber exactly as they are, so the result handling is shared and a cloud device looks just like a device with no introspection. I prefer this over a separate cloud view model or a separate load path, because the rest of the pipeline is identical and only the data source differs. I need to make sure the cloud use cases are injected into this view model with types compatible with the ones they replace. I also need to update the class comment.

`ResourceViewModel` needs the same kind of branch for its requests, since opening a resource from a cloud device must also go through the cloud. The device list also has to surface cloud devices at all, which probably means the scan merges in cloud discovery.

Tests should pin down the routing. For a CLOUD device, the three cloud use cases are called, while the local info, platform, resource and introspection use cases are never called, and the forms map comes back empty. For any other type, the original path is used unchanged.